The video list's paging request targets a server address written out in full inside the scroll listener. Moving the app to another server means hunting down every such literal. The address should be defined once and shared by all requests, so one edit repoints the whole app.

When the user scrolls near the end of the list, the pagination listener advances `owner.activity.currentPage` and builds a `DuaVideoListRequest` with method 1. It passes the category code, the video code and the new page number. The URL is one literal that joins a host with the `/playactivity/api_playactivity_video` path, so the host lives here and probably in other request sites too. I want one shared base address that each call site prefixes onto its own path. Moving only this URL into a local constant would still leave the host copied wherever else it appears. The player activity probably builds its own requests as well, so it needs to import the same shared value, and other request sites still need a look.

The path keeps its leading slash. That means the base must be defined without a trailing slash, or the URL gets a doubled separator. Everything else stays as it is: the listeners, the 500000 retry policy and the lazy creation of the request queue. A test should check two things. The built request URL must equal the base followed by the path, and the page number sent must still be one more than before the scroll.